The walk test, which opens every screen and dialog reachable by touch on a 360 by 740 dp phone, reports some controls as faults when a person could use them fine. A control that sticks out past the screen edge only slightly is called "off the screen" even though its middle is visible and a touch there reaches it. The walk also starts from a device where no permissions are granted, so it does not follow the path of someone who has allowed them. Controls should count as usable when their middle shows and takes the touch, and the walk should assume the permissions are granted.

Right now the check in the loop over controls works in three steps. First it flags a control with zero width or height. Then, unless the control sits in a scrolling list, it flags it as "off the screen" when getGlobalVisibleRect returns false or when the visible rect's width or height differs from the control's own size. Only after that does it compute the middle with middle(control), hit-test the root there, and flag the control as covered if the hit view is not within it. So any clipping at all, even a few pixels at an edge, counts as off the screen, though the hit test that follows only ever touches the middle.

That mismatch is the cause. The real question is whether a touch where we aim lands on the control, so the visibility test should ask the same thing: does the visible rect contain the middle point? I compute the middle once, before the branches, and require getGlobalVisibleRect(seen) to be true and seen.contains(at[0], at[1]). Then the covered check reuses that same point. I keep the per-control checks as they are otherwise: zero size is still tested first, and inList still skips the screen test. Rect.contains is half-open on the right and bottom, which is fine for a middle point. I still need to confirm that middle returns coordinates in the same space as the global visible rect; since it already feeds hit(root, ...), it probably does. The class comment should then say "shows its middle on the screen" instead of "lies on the screen".

For permissions, the walk builds MainActivity from a bare application. The screens probably ask for storage, camera and microphone, and without them some controls or dialogs are probably never reached, or a refusal path is taken instead. Granting READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO on the application's shadow before setup makes the walk match a person who has allowed them. I state that in the comment at the start of the test.

The test should still fail for a control that is fully hidden, zero-sized, or covered at its middle, and should now pass a control that is clipped only away from its middle.